Several routines in MenuScreen use short, cryptic local names: im, fo, q and qn when loading font and image palettes, ns and ws when guessing the record size of a frame table, and x1 as the place-value divisor when formatting numbers. Anyone maintaining these parts has to work out what each variable holds before they can reason about the palette header, the record-size guess or digit output. The locals should have descriptive names so the code reads on its own. Behaviour, resource reads and results must stay exactly as they are.

Right now the font setup reads each font image into im and its palette file into fo. It pulls a little-endian 16-bit value from bytes 4 and 5 of fo into q, and divides fo.length minus 8 by q to get qn. It then calls GameUtils.loadSprite once for each palette index up to qn. The same pattern appears again for fft, and again in the image-table loader, where the results go into imageTables[i]. The comment above the font code already explains what these values are: the entry size and the palette count after an 8-byte header. But the names themselves say none of that. So I want imageBytes, paletteBytes, paletteSize and paletteCount, which match the comment's own words.

In the record-size heuristic, ns is arr.length / 4 and ws is arr.length / 6. The checks then ask whether ns * 4 and ws * 6 give back the full length exactly, which tells whether the length divides evenly by 4 and by 6. Calling them fourCount and sixCount makes those checks read as what they are. The comment about the fallback when neither fits, and about multiples of 12, stays as it is. The loop inside still works from arr.length / 4 directly, and I leave it alone.

In the number formatter, x1 starts at 1 and is multiplied by 10 length-1 times. Each digit then comes from x / x1 % 10, and x1 is divided by 10 after each step. It is the place-value divisor, so divisor is the honest name. The variable t and the flags logic for skipping leading zeros stay untouched.

I'm renaming in place rather than pulling the palette code into a shared helper, even though it is clearly repeated three times. A helper would change structure and call flow. It would also raise questions about whether readResource or System.gc ordering matters. The gamefont branch also differs: it reads gamefont.bin only for its side effect and builds one sprite with Image.createImage. A pure rename keeps every statement and its order exactly as before. In the font method, imageBytes and paletteBytes are declared once and reused across the two palette fonts, just like im and fo, and the gamefont branch reuses imageBytes. The image-table loader declares its own locals inside the branch.

Edge cases are the same as before, since no expression changes. A paletteSize of zero would still divide by zero. A palette shorter than 6 bytes would still index out of bounds. I'm not fixing those here. I need to make sure no new name shadows a field or another local in the same scope. In particular divisor must not clash with anything in the formatting method, and paletteSize and paletteCount must not clash in the loader's loop over i. The code should still compile cleanly. Nothing outside these methods refers to the locals, so no other file needs changes.

Any test should pin down that results do not change. The font and image tables should have the same number of entries for a known palette file, for example one with an 8-byte header and three entries of size 96. The record-size guess should return 6 for lengths like 18 and 4 for lengths like 20. The number formatter should give the same digits and the same suppression of leading zeros as before.